The two fields in MainActivity that hold the "useridentity" value sent at registration are named isHeLawyer and isHeUser. Those names read like boolean checks, but the fields are the strings "Lawyer" and "Consumer". Rename them so their names say what they hold, without changing what gets sent.

MainActivity declares two final String fields, isHeLawyer set to "Lawyer" and isHeUser set to "Consumer". Their Javadoc says they are sent as useridentity when the switch is on or off. When the registration request is built, the lawyer branch puts isHeLawyer under "useridentity" along with the BCI enrollment number, practice area and state. The other branch puts isHeUser alongside username and contact number. The "is" prefix makes the fields look like boolean flags, and "User" does not match the value "Consumer", so the branch logic is harder to read than it should be. I am renaming them to lawyerIdentity and consumerIdentity so each name matches the value it holds.

The string values and the params keys stay exactly as they are, because the server probably depends on them. The edit is limited to the two declarations and the two params.put calls in this file. I still need to search the project for any other use of the old names before I finish. A test should confirm that each branch sends "Lawyer" or "Consumer" unchanged.